MainActivity imports TabPageAdapter under the one-letter alias `q`. At the spots where it builds the tab adapter and opens the home page on a fresh start, the code reads as `q(...)` and `(adapter as q)`. That hides which class is in use and makes the navigation setup harder to follow. Please refer to the adapter by its real name here, and change no behaviour.

Right now MainActivity imports app.core.TabPageAdapter as `q`. Inside the navHelper setup block, `q` is used once to build the adapter from supportFragmentManager and R.id.container. It is used again in the cast `(adapter as q).o(R.id.page_home, -1)`, which opens the home page only when savedInstanceState is null. Nothing is wrong at runtime. The alias just makes a reader look up the import to learn what `q` means. Short aliases like this also probably appear in other parts of the codebase; I've seen `n4` and `mv` used the same way.

The fix is to import TabPageAdapter under its own name and use that name at both call sites. I'm putting the import next to the other app.core imports. Aliasing is only needed when two names clash. I should check that no other TabPageAdapter is imported into this file before dropping the alias. The method name `o` is also unclear, but renaming it would mean changing the class itself, so I'm leaving it for now. The cast, the savedInstanceState guard and the arguments stay exactly as they are, so behaviour doesn't change. A test that starts the activity fresh and after recreation should confirm the home page opens only on the fresh start.